Collection emptiness checks across the app go through an opaque utility, `c_2`, whose methods `a` and `b` reveal nothing about what they test. Readers can't tell what guards like the user-list check in `CountDownNewDialog` mean. These checks should read as plain, self-describing emptiness tests, with behaviour left the same.

In `CountDownNewDialog`, the user list is cleared. Then `configBean.users` is appended only if `c_2.b(configBean.users)` is true, and after that `userAdapter.setData` runs either way. Other call sites appear to use `c_2.a` as the negation of that guard. The English comments beside some of them only say "when c_2.a matches", and that ambiguity is the core problem. Switching to `CollectionUtils.isNotEmpty`/`isEmpty` from the same blankj package makes intent readable. It should also keep behaviour if `b` is a not-empty check and `a` an empty check, which the surrounding usage strongly suggests but which I still want to confirm in `c_2`'s source.

The edge case that matters is null. `configBean.users` may be null, so the replacement must treat null as empty, not throw. Otherwise `addAll` would be reached with null. I'll swap the import for `CollectionUtils`, and the other callers of `c_2` in the project need the same treatment. A test should pin down that null and empty `users` leave `users` empty and a non-empty list gets copied in.